The view model that holds the current TorvaVex selection state is called TorvaVexViewModel2. The name sits next to TorvaVexViewModel and only tells readers that it is a second one, not what it does. Anyone reading the destination resolver, the step logic, or the home DI module has to open the class to learn that it tracks the selected service and passenger count. Please give it a name that describes its role, and use that name everywhere it is referenced. Behaviour should not change.

TorvaVexViewModel2 is a BaseViewModel2 over its own nested State. That state exposes, among other things, getSelectedService() and getCurrentPassengerCount(). TorvaVexDestinationResolver takes that State in three places: matchesCarpoolConfig, getDestination and getPickupSuggestionForRideRequest. TorvaVexViewModel.getNextTorvaVexStep also receives it as currentState, and homeModule constructs it with get(). The "2" suffix says nothing about what the class is for. Next to TorvaVexViewModel, it is easy to confuse the two.

I'm renaming the class to TorvaVexSelectionViewModel, because what it holds is the user's current selection. Keeping the old name behind a typealias would leave the confusing name alive, so I'm doing a straight rename of the class, its generic argument to BaseViewModel2, and its file. Since the class is internal, the references should all live in the same module. The places I know of are the resolver's import and its three method parameters, the parameter of getNextTorvaVexStep, and the import and viewModel factory in homeModule. I'll still search the project for any remaining string or reflective references, such as tests, fakes or mocks typed against the old State.

Nothing about the logic changes. The null checks, the ordering inside getDestination and the Idle fallback all stay as they are. The main risk is a missed reference that breaks the build. Koin resolution is probably by type, so the factory change should be enough. Existing tests for the resolver and for getNextTorvaVexStep only need to build their State through the new name. They should keep confirming the same destinations, and confirming that a missing selected service still throws in matchesCarpoolConfig.